AmountValidator, like many other validators, use cases, converters and data sources, has a plain constructor and cannot be built by the DI graph. Each one needs a hand-written provider in a module. We want these classes injectable directly so that wiring them is simple and less error-prone.

Right now AmountValidator takes an EmptyAmountValidator, an OutLowerBoundAmountValidatorFactory and an OutUpperBoundAmountValidatorFactory through an ordinary primary constructor. That means a module has to call the constructor by hand and pass each dependency. I want to mark the constructor with javax.inject's @Inject so the graph can build it by itself. I'm choosing constructor injection over adding or keeping module @Provides methods because those methods only repeat the constructor signature and drift from it as the code changes. The same pattern applies across the other classes in this sweep. Some of them also lose `internal` so modules outside their own can inject them.

Every dependency also has to be resolvable by the graph. The three validator-side dependencies of AmountValidator probably need the same treatment, or they need existing bindings. I still need to check that. Any leftover hand-written provider for AmountValidator should go, to avoid a duplicate binding. A check that the component compiles and resolves AmountValidator is the real test here. The validation logic itself stays as it is.